The cursor adapters, ArchivioAdapter among them, extend a support-library class named only `ap` and call an unexplained `a()` to get their cursor. The code is hard to read and fragile. They should extend the support library's documented cursor adapter and use its readable accessor, with behaviour unchanged.

ArchivioAdapter extends `android.support.v4.widget.ap`, and both its constructor and getView call `a()` to fill the `cursor` field. The listeners read that field, so getView refreshes it before each row is bound. From how it is used, `ap` is probably the support SimpleCursorAdapter and `a()` its getCursor. Those names are unclear and tie the code to one particular build of the library. What I want is to extend android.support.v4.widget.SimpleCursorAdapter and call getCursor(). Keeping the opaque names and adding comments would leave the dependency just as brittle.

The same pattern shows up in PraticheAdapter, the Contatti, Notes and Spese adapters, and StatoEventsAdapter. Fragment calls written as `j()` also need to become getActivity(). So every such adapter needs changing together, and I still need to check the other files for any leftover `ap` or `a()` references. The constructor may still receive a null cursor, and getView keeps re-reading it, so that behaviour stays as it is. A test should check that rows bind from getCursor() at the right position and that delete and restore listeners see the current cursor.